The monitor's online flag can go stale. If callback registration fails, it keeps its first value and never updates. Other code that checks connectivity itself, for example after a request succeeds or fails, cannot correct the shared state. Callers need to read a fresh answer on demand and push it back.

Right now `NetworkMonitor` seeds `_state` from a private `isOnline()` and exposes only a read-only `state: StateFlow<Boolean>`. After that, the state changes only through the callback path, which writes `_state.value` when the value differs. Per the comment in `init`, if registration fails the state keeps its initial value forever. Nothing outside the class can ask for a fresh check or fix the value, so the rest of the app trusts a flag that may be wrong.

I am making `isOnline()` public so callers can run the same check, which requires INTERNET and VALIDATED on the active network. I am also exposing `online` as a `MutableStateFlow` that returns the same `_state`. Keeping `state` read-only does not stop consumers from writing, because any of them can reach the public `online`. The mutable view is named and documented for the caller that has just checked the network. I chose this over hiding a refresh method inside the class because the caller may already have its own signal, such as a request result, and not just a capability query.

`MutableStateFlow` already skips equal values, so writes through `online` emit only on change, like the internal setter. The callers in other files that will use this still need a look. A test should check that a value written through `online` shows up on `state`. It should also check that `isOnline()` returns false when there is no active network or the capabilities are missing.